The grey used by the overlay, in both its opaque and translucent forms, is slightly off from the intended palette value: its blue channel is one step too high. The overlay's grey should match the palette exactly, so it stays consistent with the other palette colors and with assets drawn from that palette.

In OverlayColors, grey is built from 0x4E4A4FFF and translucentGrey from 0x4E4A4F80. The neighbouring entries (black 0x140C1C, plum 0x442434, navy 0x30346D, brown, dark green, red) look like they come from one fixed palette. In that palette the grey is 4E4A4E, not 4E4A4F. The blue byte is off by one. It is hard to see, but anything that compares colors or expects exact palette pixels would not match.

The fix is to set the blue byte to 4E in both constants and leave red, green and the alpha bytes as they are. The translucent variant keeps the 80 alpha suffix like the others. Nothing should compare against the old value, but a search for 0x4E4A4F elsewhere in the project is still worth doing. A test could pin the exact RGBA of grey and translucentGrey, check that they share RGB, and check that translucentGrey's alpha matches the other translucent entries.